The small-game poll event is named FenvaNiaPollEvent, and its accessors (getHasLiveId, isRefreshSeats) do not say what they mean. Subscribers misread it as a "has a live id" check when it really signals "room has a small game" and "game state changed". Give it a clear name and meaning and keep every subscriber working.

In this activity, onLiveMiniGamePollEvent subscribes on the main thread to FenvaNiaPollEvent. It drops events whose getLiveId() does not match mLiveId and otherwise refreshes the small-game views. The same event is posted by the fun-mode presenter and handled by the seat container, the studio fragment, the fun-play fragment, the float view and the guide dialog. Its accessor names have caused confusion elsewhere. The studio fragment's comment treats getHasLiveId as "the poll has no live id", but it actually means the room has a small game. isRefreshSeats actually means the game state changed.

I am renaming the type to LiveRoomOperationFenvaNiaPollResultEvent across all publishers and subscribers at once. EventBus dispatches by parameter type, so any subscriber still typed on the old class would silently stop receiving events. This handler only uses getLiveId(), so here I only change the import and the parameter type; its behaviour stays the same. A test should confirm that a posted event with a matching live id still reaches this handler and that one with a mismatched id is ignored.